Across the activities, callbacks decide success by comparing the error code with the bare literal 0. That magic number hides intent and scatters the meaning of "success" around the codebase. The film recommendation share callback should test success against the shared protocol definition, matching the other screens.

In FilmRecommendrActivity, the comment callback passed to mFilmRecommendModel.comment checks errorCode == 0 before it shows the film_share_suc toast and sends the "movie_film_recom_finish" notification through NotifyManager. The check works, but 0 is unexplained. The same literal appears in many onLoadFinish handlers across the app, so I am replacing all of them with ErrorCode.SUCCESS from com.common.protocol. A local constant in each class would just copy the number again. Using the protocol class keeps one meaning of success in one place.

This only holds if ErrorCode.SUCCESS really equals 0, and I still need to confirm that in the protocol class. If it does, behaviour stays the same: the success branch and everything after it are untouched. This file needs the new import. The other activities get the same substitution, some with their own import. A test should pin that a callback with code 0 still shows the toast and fires the notification, and that a non-zero code does neither.